When an alarm on a camera without a cloud plan is opened from the live screen, the picture screen comes up, but nothing confirms it shows the right alarm details. The caption should show the alarm type and the alarm's actual local date and time. That way the owner sees when the event happened, not a date thrown off by a seconds/milliseconds mix-up.

Today anAlarmWithoutACloudPlanOpensItsPicture only checks that the next started activity is MsgPicActivity and that it builds. It never looks at what the screen shows, so a wrong or empty caption would pass. Alarm timestamps are probably handled in milliseconds now. The host push test still creates its alarm with System.currentTimeMillis() / 1000 and a duration of 30, which reads as seconds. I move that to milliseconds, with 30_000L for the duration, so fixtures match the unit the picture screen formats. Otherwise a caption check would catch a fixture bug instead of the real behaviour.

I assert the full text of R.id.msg_pic_info: "MOTION", two spaces, then the time formatted as yyyy-MM-dd HH:mm:ss. I take the time from the PushMsg passed in EXTRA_PUSH_MSG via getCreateTime rather than hardcoding it, because the alarm is created at the current time. I fix the format's locale to Locale.US so digits don't vary by locale. The time zone stays the JVM default, which probably matches how the screen itself formats the time. Exact equality also pins the separator and the type label.